The networking helper's generic `request` call does not say which HTTP method it sends. We want every call site to name the method it uses, so the generic entry point can be retired. The teacher-search label and hot-keyword loads in this fragment must keep working unchanged.

Today this fragment builds params for two loads: search labels with limit 12 and hot keywords with limit 5, both with the session's user_id. It passes each to `NetworkRequester.request` together with `ResultCommonStrList.class` and a callback, `SearchTeacherLabelCallback` or `TeacherKeywordsCallback`. The requester already has a verb-named `fetchGet`, since other code calls it, and `request` is being phased out across the project. So these two calls have to move to a verb-named method. I'm choosing `fetchPost` because `request` most likely sent a POST, and keeping the same verb keeps the server contract unchanged. I should confirm that in the requester before relying on it.

The params, result class and callbacks stay exactly as they are. Sibling callbacks on `ResultCommonStrList`, such as the video label and keyword ones, are being renamed from `onResponse` to `onSuccess`. These two callbacks probably need the same rename or they will no longer compile, so that still needs a look. A test should check that both loads go out as POST with the same limit and user_id, and that a response with status "ok" still fills the label and keyword lists.